The order list adapter takes and branches on a boolean named `b`, which tells it whether it is showing the unpicked or completed page. The name says nothing. Give it a descriptive name so the adapter and the tests that explain its cases read clearly without tracing callers.

Today `MyOrderLvAdapter` stores a constructor argument in a field called `b`. Inside the item-view code, `if (b)` picks the branch that then checks `getType()==2`. The test `orderListItemStates` has to say in its Javadoc and in its column comment what `b` means ("b：未取货/已完成页"), which shows the name carries no meaning. I am renaming the field, the constructor parameter and the condition to `isPaid`. This is a rename only: the constructor keeps the same position and type for the flag, so callers compile unchanged and behaviour stays the same.

The test's table data stays as it is. Only the Javadoc and the column header change, so the first column now reads `isPaid` and matches the adapter. Any other comments or docs that mention `b` for this adapter probably need the same update and still need a look. No new test is needed, since the existing cases already cover both values of the flag.